The chat part of the lesson screen does not work against the libraries the app really uses. The socket types it relies on and several of its calls, on the chat list's layout manager, the "room out" confirmation dialog and the byte-message logging, use short names that are unclear and do not match the real APIs. The chat socket address is also fixed, so the screen cannot be pointed at another server, such as one on a test machine. Make the chat connect, send and receive through the real WebSocket client, with its address read from the "chat_socket_url" setting.

Today the activity builds its chat connection from a family of types, HttpRequest, SocketClient, SocketConnection and SocketListener. The "Join" handler creates a SocketClient, and a later callback builds an HttpRequest for a fixed wss address and calls socketClient.connect with a ChatSocketListener. That listener overrides onOpen, onTextMessage, onBytesMessage, onClosing and onFailure. Nearby code calls methods with unclear short names: F2, D and I2 on the LinearLayoutManager while scrolling the chat, l, g, e, j, h and m on the AlertDialog.Builder for the "room out" warning, and j on the received ByteString. The rest of the app talks to the backend with OkHttp, and the settings already describe a "chat_socket_url" entry, so this screen is the odd one out.

The clearest fix is to move the screen onto OkHttp's own WebSocket API. OkHttpClient replaces SocketClient, Request replaces HttpRequest, WebSocket replaces SocketConnection, and ChatSocketListener extends WebSocketListener. The callbacks then take OkHttp's names and signatures: onOpen(WebSocket, Response), and two onMessage overloads for text and bytes in place of onTextMessage and onBytesMessage, plus onClosing with a WebSocket parameter and onFailure with WebSocket and Response parameters. The connect call becomes socketClient.newWebSocket. I could wrap OkHttp behind the old type names instead, but that keeps a second vocabulary around for no gain, and the tests and helpers already speak okhttp3 directly.

The unclear calls become what their arguments show they mean. Scrolling to the last item with offset 0 is scrollToPositionWithOffset. Looking up the last child for a position is findViewByPosition. The boolean call is setStackFromEnd(true). The dialog chain becomes setTitle, setMessage, setIcon, setPositiveButton with the OK listener that calls RoomExitHandler.exitRoom, setNegativeButton with a null listener, and show. Logging the bytes uses hex(). Behaviour stays the same. The dialog still only exits from the OK button.

The URL is read from getSharedPreferences(SessionClient.SETTINGS, MODE_PRIVATE), key "chat_socket_url". If the key is missing, the old wss address is the default, so nothing changes for an installed app with no setting. onOpen should also set SocketMessenger.instance to a new SocketMessenger around the opened socket. Other code probably sends chat through that helper, and it needs the live socket rather than a stale one. Setting it on open, not at connect time, means it only ever holds a socket the server accepted. I still need to check how SocketMessenger is built and whether it should take a WebSocket directly.

Edge cases: socketClient is only created in the "Join" handler, so the connect callback still depends on that having run first, as the existing comment says. newWebSocket does not return null, so the null check before starting the ping Timer now always passes. That is harmless, but I should make sure the ping runs fine against a socket that has not opened yet. onOpen runs on OkHttp's thread, so anything it touches in the UI must still be posted to the main thread. I also need to check ChatSocketListener's send path and the ping task, since WebSocket.send returns a boolean where the old type may have behaved differently. The build file needs okhttp3 if it is not already there, and the old http package can go once nothing else imports it.

A test should start a local server, store its address as "chat_socket_url", and run the activity through Join. It should check that a "joinroom" goes out on open, that the returned "Id" is remembered, that incoming chat messages land in the list, and that the list scrolls to the last item. It should also check that SocketMessenger.instance is set after open, and that the room-out dialog shows "Warning" with OK and Cancel, where only OK leads to the rating dialog.